The chocolate cake and the rice crop exist only as a set of inert blocks. Right-clicking a placed chocolate cake does nothing, and planted rice never advances past the stage it was placed at. Players should be able to eat the cake a slice at a time, seven bites in all, with each bite restoring a little hunger and the cake disappearing after the last one. Rice should grow on its own through each stage and then stay at its final stage. Without this, both foods are decorative only and the cake and rice production chains cannot be used.

Right now each of the cake blocks (the full cake and the six partly eaten ones) and each rice stage is a bare `Block` subclass. Its constructor only passes a material to the properties builder. Nothing overrides the use or random-tick hooks, so interacting with a cake returns the default result and leaves the block alone, and a rice block never changes. The separate blocks for every stage are registered, but nothing connects them.

I want each stage to know its successor. I'll give `ChocolatecakeblockBlock` a protected constructor that takes the next stage as a `RegistryObject<Block>` and stores it. The public constructor chains to it with `CHOCOLATECAKE_2`. On use it feeds the player two food points with a small saturation bonus. It then replaces itself with the successor's default state, or removes the block when there is no successor. `Chocolatecake2Block` through `Chocolatecake6Block` become subclasses that pass the following stage. The seventh cake still needs to be wired the same way with a null successor so that the final bite clears the spot. Rice follows the same shape. `RiceStage0Block` gets the protected constructor and overrides the random tick to swap in the next stage. Stages 1 to 5 extend it, and stage 6 needs a null successor so it stops growing. The rice properties also need random ticking switched on, otherwise the tick would never fire in a real world, and no collision so the crop can be walked through.

Passing a `RegistryObject` and not a `Block` matters. The successor is often registered after the block being built, so only calling `get()` at use or tick time avoids touching an unfilled registry entry during construction. I could instead collapse the stages into one block with a bites or age state property, like the vanilla cake. But each stage is already its own registered block with its own item, and existing tests already assert that the partial-cake items have no creative tab. Changing that would ripple into models, loot and registration, so I'd rather keep the separate blocks and link them.

There are some edge cases. The hit result can be null, as the test passes null for the hit, so the use method must not touch it. The final rice stage must be a no-op on tick, not an error. The end of the cake chain must remove the block rather than call `get()` on nothing.

In the test class I'll static-import the `CookingModModBlocks` members. That shortens the existing feature and station tests and the new one. The explicit single imports of `DOUBLECUP` and `LEANCUP` from the items class still take precedence over the wildcard, and the item cakes stay qualified. I'll also drop the standalone `assertNotNull` on the tab. A following assertion dereferences it anyway.

The new test should start a player at zero food. It places the full cake, then uses the block seven times. Before each bite it checks that the expected stage is present, it expects `SUCCESS`, and it checks that food rises by two each time. After the seventh bite it checks that the position reads as empty, which in the test level is probably null. For rice it places stage 0 and ticks it repeatedly, expecting stages 1 through 6 in order and then stage 6 again, which pins down both the growth order and the stop at the last stage.